The config loader imports `unnamed.AppEnvironment` under the alias `DefaultAppInfoProvider`, so the cast and its comment name a type that does not exist anywhere. Readers have to chase the alias to learn what the code really needs. The code should use the type's real name, with no change in behaviour.

PriravikAnalyticsConfigLoader reads the analytics source string through `provider.context.getString(R.string.module_config_analytics_source)`. To get `provider`, it casts `appInfo` to the imported type. That type is `unnamed.AppEnvironment`, but the import gives it the alias `DefaultAppInfoProvider`. The comment above the cast also says "DefaultAppInfoProvider", so both claim a provider type that is really AppEnvironment. I will drop the alias, import AppEnvironment directly, cast with `as AppEnvironment`, and change the comment to name it.

The alias only renames the type, so the compiled code is identical. The cast still throws for any other implementation, and the comment still warns about that. Other files in the project may use the same alias and probably need the same cleanup. I don't need a new test. The existing config-loading tests, with an AppEnvironment-backed `appInfo`, should still pass.